The session-expiry branch in SelfDeclarationActivity no longer builds, because its re-login toast passes named arguments that the current ToastFactory.makeToast signature probably does not accept. It should compile again and keep showing the same message after the restart intent.

When the error handler sees an expired session, SelfDeclarationActivity starts a restart intent with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. It then shows a toast through ToastFactory.makeToast using the labels context = and message =. Those labels have to match the callee's parameter names exactly. ToastFactory is being reworked together with the dialog API, where callers move from setRefreshListener to onRetry and from showDialog to show. So the names have probably changed, or the method may now be one that does not allow named arguments. CreatePostActivity already calls makeToast positionally, with the context first and the message second.

I will pass the same two values positionally, in that order: appContext, then the unchanged message string. That matches the other callers and does not depend on parameter names. I will not rename anything in ToastFactory to fit this one call site. Behaviour stays the same: the same toast appears after the restart. Other makeToast callers still using named arguments need a look. A test should confirm that the expired-session path shows this toast and that the apiDialog branch is untouched.